On the wealth management screen, the offline section shows or hides according to whichever subject comes last in the list, so a type "2" subject earlier in the list can end up hidden. The edit-registration screen receives the wrong mobile number. The static reference to the screen outlives the screen itself, so completing payment after it has closed can crash. The offline section should be visible when any subject needs it, the correct mobile should be carried over, and payment should finish cleanly either way.

When subjects load, the loop sets `offlineLayout` for each subject in the else branch. It becomes VISIBLE for type "2" and GONE otherwise, so each later subject overwrites the result of earlier ones. The layout is also never reset when new data arrives. I'll set it to GONE once after the adapters get their data. Inside the loop, type "2" still shows it, and the hide branch only runs while it is not already visible. Breaking out of the loop early isn't an option, because the same loop also builds the exam-hall choices for every subject that has exam halls.

The modify intent puts `mobile` under "infoMobile", even though every other extra uses the matching `info*` field. It should pass `infoMobile`.

`instance` is assigned and never cleared. I'll clear it in `onDestroy`, but only when it still points to this object. Otherwise an older activity being destroyed after a newer one has started would null out the live reference. A WeakReference would be another option, but it changes the public field's type and still leaves a gap before garbage collection. PayCertificationActivity calls `WealthManagementActivity.instance.finish()` on its non-"ms" path, so that call needs a null guard and the nearby comment should say the finish only happens when an instance is open. Any other callers of `instance` probably need the same check.

Tests should cover several cases. A list with a type "2" subject followed by a non-"2" one should leave the layout visible. Reloading with no type "2" subject should hide it. The modify screen should receive `infoMobile`. The payment path should not crash after the screen is destroyed.